The ad fetch has two problems. When the server answers with a false status, the calling screen is never told, so it waits for ads that never arrive. Every fetch also creates a new Volley request queue that is never stopped, so its worker threads pile up over repeated calls. A false status should be reported as a load with no ads, and each fetch should clean up after itself.

Right now the fetch method calls Volley.newRequestQueue(context) each time and keeps the queue only in a local variable. Nothing ever stops it, so each call leaves its dispatcher threads running. I could hold one shared queue instead, but the class sets things up per call and each call already starts its own queue. The smaller fix is to keep that behaviour and stop the queue once its single request finishes. I'll make the local final and register a RequestFinishedListener that calls queue.stop(). That listener should fire after the response or the error has been delivered, so the handlers still run. It needs the Request import.

In the response handler, a true status leads to parsing and onAdsLoaded, and a null response already reports through the listener. A false status falls through silently, as the comment admits. I'll add an else branch that casts context to AdsListener and calls onAdsLoaded(null, adType), and update the comment. Listeners probably need a look to be sure they accept a null list. A test should check that a false status calls onAdsLoaded exactly once with null and the same adType, and that the queue is stopped after both a success and an error.